The navigation screen code calls Compose runtime, material and paging helpers through short names such as J0.b_2.c, S2.g_2.a, q0.u4.b, q0.w4.b, B0.e_2.g and B0.e_2.S. From these calls a reader cannot tell whether a line is a side effect, a piece of state, a text element or a paging collection. That makes review and debugging slow. I want these call sites to use the standard public Compose and paging names, so the screens read as ordinary Compose code. Behaviour must not change: the same keys, arguments and rendering as today.

In ScreenLambda, each screen branch is built from calls whose meaning I have to infer from their arguments. J0.b_2.c takes an integer key, the composer and a content lambda. Examples are the main content under ThemeTypography with key 680107571 and the entry content with key -1263531443. The pattern matches Compose's remembered composable lambda. S2.g_2.a turns the view model's products flow into paged items. q0.u4.b with a long run of defaults and the 65532 mask is the material Text call, and q0.w4.b is the composition local that supplies typography. B0.e_2.g with Unit as the key is a launched effect, used for LoadSessionEffect and LoadProviderEffect. B0.e_2.S(null, B0.f0_2.f) creates the mutable state that holds the provider.

Nothing here is functionally broken. The problem is readability. Comments like "the key is the constant Unit, so the key never changes" are there only because the call itself says nothing. Swapping in rememberComposableLambda, collectAsLazyPagingItems, Text, LocalTypography, LaunchedEffect and mutableStateOf makes those comments confirm the code instead of decoding it. The sibling files get the same treatment with the same names, so the codebase stays consistent.

I am doing a name-for-name replacement, not rewriting into idiomatic Compose with trailing lambdas, default parameters and no explicit composer. Rewriting would change the argument lists, the changed-flag integers and the default masks, and any slip there would change recomposition or skipping behaviour. With a straight swap, every argument stays as it is: the composer, the 6 and 0/0/65532 flags, the group keys, the policy B0.f0_2.f and the cast of the typography value to q0.v4_2. The one reordering is collectAsLazyPagingItems, written as an extension on activity.viewModel.products with the composer passed through. Many other short names remain, such as B0.k1, O2.I_2, layout.C0_2.a and d0.b_2.e, and I will leave them for a later pass rather than widen the risk now.

There are edge cases to watch. rememberComposableLambda lives in the runtime's internal package. The other files add a file-level suppression for invisible members, so I need to check whether this file needs the same suppression to compile. The group keys must stay byte-identical, or composition identity shifts. LaunchedEffect must keep Unit as its key so the session and provider loads still run once per composition. The mutable state must still start at null, so that the loading indicator shows until a provider arrives. The typography lookup must still read the same field from the same local. I also need to confirm that each new import resolves to the overload that matches the existing argument order.

Testing should pin down that nothing observable moves. First, the module must compile with the new imports. The product list should still page from the same view model instance that handles filter and refresh. The formatted departure month should still render in the same text style. On the unauthenticated screens, LoadSessionEffect should fire once, and the provider screen should show only the loading indicator while its state value is null.